The linear indeterminate delegate reads its indicator colors through the unclear field name `c` on the spec. Its animator listeners also still need a home in our own package. The delegate should use the readable `indicatorColors` name and be ready to wire in those listeners, so the code is easier to follow and maintain.

Right now the loop that resets each ActiveIndicator sets its color from `this.spec.c[0]`. The name `c` says nothing about what the array holds. The new listener class in this package already reads `delegate.spec.indicatorColors.length` to wrap the segment index on each repeat of the kind 0 cycle. So the spec's color array has to be reached as `indicatorColors`, and I switch the reset loop to `indicatorColors[0]` so both places use the same name. Whether that field has already been renamed on LinearProgressIndicatorSpec still needs a look. Otherwise the spec needs renaming in the same pass.

The listener also touches `segmentIndex`, `forceRestart`, `animationCallback`, `drawable` and `cancelAnimation()` on the delegate. Those probably need to be reachable and typed as AnimationCallback and IndeterminateDrawable, which is why I import both types here. A test should check that after a reset every indicator takes the first indicator color. It should also check that a repeat of the kind 0 cycle moves to the next color and wraps round after the last one.